The logistics menu screen misbehaves when the menu web service call fails. Today a failed or faulted call leaves the progress dialog spinning. The worker thread then crashes on the missing reply, and that crash goes to the screen's own crash handler. That handler logs the error, but it also swallows every uncaught exception in the process, so the previously installed handler never sees any crash. When the service fails, the screen should close its progress dialog and show an empty menu. Crashes should still be logged, then handed on to whatever handler was in place before.

In onCreate, MenuLogistica replaces the process-wide default uncaught exception handler with a lambda that only calls excepcionCapturada. That method writes the stack trace to a string and sends it through LogErrorDB.LogError. Nothing keeps the handler that was installed before, so any crash after this screen opens, on any thread, goes through our logger and stops there. The next handler in line, probably the platform's or a crash reporter's, never runs.

The menu loading path relies on that handler. When androidHttpTransport.call throws, the catch only logs and prints the stack trace, and execution falls through to the cast of envelope.bodyIn to SoapObject. With no reply, bodyIn is unset and the cast fails on the worker thread. The dialog is cancelled only from the success path's handler.post, so the user is left with a spinner that never closes. A SOAP fault likely gives a bodyIn that is not a SoapObject, and that breaks the same way. The catch also calls Log.d with e.getMessage(), which can be null. Log probably rejects a null message, so the logging itself can throw out of the catch.

I could add more catches around the parsing, but the actual condition is simple: there is no usable reply object. So after the call I check that envelope.bodyIn is an instance of SoapObject. If it is not, I post progreso::cancel to the main thread and return. The grid stays empty and the dialog closes. The Log.d message gets wrapped in String.valueOf so a null message cannot break the fallback.

For the handler, I save Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it. excepcionCapturada puts its logging in a try and calls the saved handler from a finally. That way a failure inside LogError, such as a missing preference or database trouble, does not stop the crash from being passed on. The saved handler may be null, so I guard for that. I pass Thread.currentThread(), because the handler runs on the crashing thread. The reads of idUsuario and BASE_URL at crash time stay as they are.

Tests should cover two things. First, with GestionarMenu failing, opening MenuLogistica ends with a ProgressDialog that was shown and is no longer showing. Second, a handler installed before the screen opens still receives an exception thrown to the new default handler, and the test restores the original handler afterward. While working on this I am also fixing the same patterns elsewhere. The per-request single-thread executors in the view models get shutdown() after their task is submitted, one Log.e call gets the same null-safe message, and BluetoothLlistActivity skips dismissing svProgressHUD when no device was picked. That last case has its own test.